Screens built on the shared base activity, such as the frequently-bought-together screen, cannot handle a tap on the toolbar's cart button themselves, for example to allow it only with a connection. The button also does not show how many products are in the cart. Those screens also cannot make the toolbar's back arrow do something other than go back. They need all three so shoppers see their cart size and each screen controls navigation.

The base activity already holds a goToCartButton and a toolbar, and it has showGoToCartButton and initToolbar to set them up. No screen can attach its own click handling to the cart button, and the button's label carries no count. The back arrow always does the default back action. I want the screen to hand in a View.OnClickListener. The base makes the button visible, attaches the listener if the button exists, and refreshes the count. That count refresh is its own public method, so a screen can call it again after adding an item. The label is the go_to_cart string followed by the PrefsStore cart product count in parentheses.

goToCartButton may still be null after showGoToCartButton, so both methods guard for that. For the back arrow, I call initToolbar before setNavigationOnClickListener so the toolbar exists. A test should open a screen that uses these, add an item, and check that the label shows the new count.